The generated view binding for CommunitySearchActivity does not build. It refers to annotation types and helper methods by short, unclear names: androidx.annotation.i_2 and w0, Utils.c and Utils.f, and a listener method a. None of these match the AndroidX annotation library or the ButterKnife runtime the project links against. The binding should compile against those real APIs and keep its current behaviour: the same views found with the same error messages, and the same three click handlers. Several sibling binding classes have the same problem and need the same fix.

Right now the CommunitySearchActivity_ViewBinding constructors are annotated @w0, unbind is annotated @i_2, and both come from imports under androidx.annotation. Views are resolved through Utils.findRequiredView, Utils.c and Utils.f. Each click listener is an anonymous DebouncingOnClickListener that overrides a(View). Utils.findRequiredView is a real ButterKnife call, but the other names are not part of the public API of either library. The class cannot compile, and the @Override on a(View) has nothing to override.

The cause is the mismatched names, not the logic. What the class does is sound. It uses the window decor view as the search root. It binds the three clickable views headbarCancleText, deleteBtn and defaultLayout, keeps them in viewCancelText, viewDeleteButton and viewDefaultLayout, and routes every click to target.onViewClicked. It binds the plain fields searchInput, searchBarCotainerContent, contentTitle, errorLayout, titleIndicate, viewPager and searchResultLayout. I want to keep all of that and only point each call at the real symbol. The two annotations are UiThread on the constructors and CallSuper on unbind. The listener hook in DebouncingOnClickListener is doClick(View). For the helpers, the call pattern decides the mapping. Wherever a view is first found with findRequiredView and then narrowed to a type, the second call is Utils.castView. Wherever a field is found and typed in one step from source, the call is Utils.findRequiredViewAsType. Each method takes exactly the arguments already passed, so every id, description string and class literal stays as it is.

I could drop the annotations altogether, since they have no effect at runtime. I am keeping them because the sibling bindings carry CallSuper and UiThread, and because CallSuper on unbind still tells subclasses to call through. I also thought about rewriting the bindings by hand with findViewById. I rejected that, because it would break from the ButterKnife conventions the rest of the project follows and would lose the descriptive failure messages.

I need to be careful with the mapping. Swapping castView and findRequiredViewAsType would still compile, because both take a View, an id, a description and a class, but it would be wrong, because the first takes a View it has already found and the second takes the root to search. Since the description strings are kept word for word, a missing or wrongly typed view still produces the same message, naming both the field and onViewClicked for the clickable ones. Renaming a to doClick matters beyond compiling. If the debouncing base class has its own abstract or default doClick, a method named a would never be called, and the clicks would silently do nothing.

The body of unbind is not fully visible from here. It probably nulls target first and then clears the stored views' listeners, and it may still use other unresolved names. I need to check it, along with whether Utils and DebouncingOnClickListener are already imported from butterknife.internal. The sibling bindings need the same treatment: MyLorrorexFragment_ViewBinding still imports from android.support.annotation and from short butterknife packages, and PraiseView, CampusAllListActivity and the ClassInfosDialogAdapter item holder have the same short names.

The first check is a clean compile of the module. After that, an instrumentation test should launch CommunitySearchActivity and assert that every bound field is non-null and of the expected type. It should click each of the three views and confirm that onViewClicked receives the clicked view. Finally, it should call unbind and verify that target's fields are cleared, the listeners are removed, and a second call to unbind fails.